The generated deserializers for MessageRequest and several other models (ConnectorToken, MemberStat, AlertItem and others) read their input through an opaque wrapper whose methods have one-letter names like m, h, q, v and o. Nobody reading these can tell what each call does without cross-referencing. I want them to use the standard kotlinx.serialization decoder API directly, so they read like ordinary serializer code. Decoding behaviour must stay exactly the same.

Right now MessageRequest's deserialize wraps the result of decoder.beginStructure in ea.a_2.of(...) and then calls m for the next element index, h for a string element, q for a nullable serializable element, and o to finish. Those map directly onto CompositeDecoder's decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and beginStructure already returns a CompositeDecoder. So I can hold that value directly, drop the wrapper, and add the CompositeDecoder import. The alternative, renaming the wrapper's methods, would keep an indirection that adds nothing. The dispatch stays as it is: -1 stops the loop, 0 sets body and bit 1, 1 sets replyToId through StringSerializer.INSTANCE and bit 2, and anything else throws UnknownFieldException. The seen mask still goes to the constructor, which rejects input carrying only replyToId (seen = 2).

The same substitution applies to the sibling deserializers. MemberStat also uses v, which becomes decodeIntElement. AlertItem and ConnectorToken need the same edit, and AlertItem's ea.a_2 import can go. The wrapper's of may do more than pass calls through, so I still need to check that before relying on the direct calls. I should also look for any remaining callers of ea.a_2. A round-trip test per model should pin the behaviour: fields in any order, an explicit null replyToId, missing body failing, and an unknown index raising UnknownFieldException.